The notification controller still builds its SQL filters with the old database field API. It uses the `FieldDefinition` type and its `checkValid()` / `column.name` accessors, reaches fields through `getDefinition()`, and joins clauses with `combine`. Neighbouring code in the database layer is being moved to the versioned-field API and the renamed clause-joining methods. The old names are going away, so this class has to follow or it stops compiling. Lookup of a single notification, filtered listing, ordering by timestamp and expiry deletion must all behave exactly as they do today.

Today every query helper in this class gets a column the same way. `findRecord`, `queryFiltered`, the ordering step and the TTL-based delete each call `NotificationListTable.Field.X.getDefinition()` and cast the result to `FieldDefinition`. They call `checkValid()` on it, then read `column.name` to build an "=? ", ">=? " or "<? " fragment for a `SqlWhereClause`. The fragments are joined with `SqlWhereClause.Join.AND.combine` or `OR.combine`. The cause of the work is outside this file: the shared database code is renaming these pieces. Other callers, such as the entry where-clause helpers, the cross-app query executor and the team drive wipeout task, are moving to `VersionedField`, `get()`, `checkPresent()`, `definition.name` and `Join.join` / `joinAll`. This class has to move with them.

I want a purely mechanical translation, not a rework. One option would be to collapse each field lookup into a helper such as `whereBoolean` or `whereEqualsLong`, which the entry clauses use. That would change the text of the generated SQL, for example the trailing space after "=? ", and the form of the parameter strings. This file does not use those helpers today, and I don't want the query text to change along with a rename. So I keep the explicit cast, the presence check and the name read at each site, and swap in the new type and member names one for one. The cast to `VersionedField` stays because some of the other converted callers still cast the result of `get()` the same way. I have not confirmed whether `get()` on this table's field enum already returns that type; that still needs checking.

The checks matter. `checkValid()` becomes `checkPresent()`, and I am assuming it keeps the same meaning: it fails when the field is not part of the current schema version. I should read its implementation to confirm it still throws rather than returning quietly. Otherwise a missing column would produce a malformed clause instead of failing early. The `OR` loop in `queryFiltered` fetches the state field once per extra desired state. Starting the loop at index 1 keeps that, and the `AND` join of the combined state clause with the clause built so far stays the same. The `type != null`, `desiredStates.length > 0` and `timestamp > 0` guards stay exactly as they are.

The operators need care: "=? " for identity and state, ">=? " for the timestamp floor in filtering, "<? " for expiry, and " desc" for ordering. Keeping these strings identical is the whole point. The `_id` alias column and the parameter order passed to `database.query` and `deleteRows` are also unchanged.

Beyond this file, the `FieldDefinition` import goes away here. The rename has to land across the database layer at the same time, including `SqlWhereClause.Join`'s method names and any table constants renamed from `TABLE` to `INSTANCE`. Otherwise the build breaks partway. This class already uses `NotificationListTable.INSTANCE`, so no change is needed there. I'll check whether `VersionedField` needs an import or lives in the same package.

For tests, I would pin down the exact `expression` string and `parameters` list that `findRecord`, `queryFiltered` and the expiry delete produce. Cases should include no type, zero, one and several desired states, and a zero and a positive timestamp. I'd also check that the order string is the timestamp column followed by " desc". If those outputs match the current behaviour, the migration is correct.